The blur view misbehaves when the surface is gone or the view is torn down. If the surface isn't valid, a render attempt can end by trying to unlock a canvas that was never locked. After destroy, background blur work can still be queued or running. Destroying the view should stop pending work cleanly, and a failed surface lock should end the attempt quietly.

When `lockCanvas` returns null because the surface is invalid, the render method returns early, but the finally block still calls `surfaceHolder.unlockCanvasAndPost(canvas)` with null. That probably throws or logs an error on the render thread. I'll make the unlock depend on `canvas` being non-null rather than reorganising the try/finally, because the finally also emits the ready signal via `readyEmitted`. That signal should still fire on later early returns, such as a failed `getBitmap`. I'll update the comments so they say the unlock is skipped and that readiness fires after the first attempt that gets past the surface check. I should confirm that `readyEmitted` is only set where I expect.

Separately, `destroy` removes the surface callback and frees RenderScript, but it leaves `executor` running. A queued task could then touch a destroyed `renderScript`. I'll call `cancelTask(false)` and then `executor.shutdown()` right after removing the surface callback, before RenderScript is torn down. Using false means a task already running is not interrupted, and shutdown lets it finish; I still need to check whether a running task can reach the nulled `renderScript`. Tests should check that a null canvas never triggers an unlock, and that nothing new runs after `destroy`.